The boat detail screen hardcodes the full address for its advert lookup (AMAdvert_select), and other screens each carry their own hardcoded hosts. They do not even agree with one another. Switching environments or moving the backend means hunting through every screen. All advert and payment calls should build their URLs from one shared base address. The screen should also use the project's current dp-conversion helper so it keeps compiling.

The advert request in BoatInfoActivity builds a fixed absolute string for the AMAdvert_select endpoint. GoodInfoActivity does the same, and PayOnlineActivity and PayOpenVipActivity hardcode their payment endpoints, each with a different literal host. So the same logical backend is reached at inconsistent addresses, and any host change has to be made screen by screen. The shared endpoint configuration (ApiEndpoints) already has a BASE value in use elsewhere. I am keeping the path part, "/api/ApiService.asmx/AMAdvert_select", and prefixing it with ApiEndpoints.BASE. A per-screen constant would leave the duplication in place. I also need to check that ApiEndpoints is imported in this file, and that BASE has no trailing slash, or the URL ends up with a double slash.

In the same file, the header image sizing calls DisplayUtils.dp2px for the 85dp override. The helper the project now uses is ViewUtils. I am switching the import and both call sites to ViewUtils.dp2px, assuming it keeps the same float-in, pixel-out contract. That is probably true, but it is worth confirming. The request parameters (sign, at_num "2", AT_LNumber "WX002") and the Glide chain stay as they are. A useful test would pin that the advert request URL equals the configured base plus the AMAdvert_select path. It should also check that the avatar override still yields the 85dp pixel size.